In OperateViewPager's onMeasure, the local variable holding the first page is called childrenOne. The name reads like a collection and does not say which child it is. It should get a clear name so the height-fitting logic is easy to follow, with no change in behaviour.

onMeasure in OperateViewPager calls super.onMeasure once so the pages get attached. It then takes getChildAt(0), measures it with the incoming specs, and calls super.onMeasure again with an EXACTLY height. That height is the top padding plus the bottom padding plus the child's measured height. The logic is fine. The only problem is the local name childrenOne, which sounds like several children, not the single view at index 0. I will rename it to firstChild at its declaration and at its two uses, and leave the measure calls and the padding arithmetic as they are.

The variable is local, so nothing outside this method should refer to it. Behaviour does not change: the code still needs a child at index 0 after the first pass, as the existing comment says, and I am not adding a null check here. No new test is needed. Any existing test of the pager's measured height should still pass as it does now.